The next-pass home-screen widget labels every pass that is not today as "Tomorrow" ("Mañana" in Spanish). A pass two, three or more days away is therefore shown with the wrong day. The widget should say "Today" or "Tomorrow" only when that is true. A pass further out should show its weekday and date in the app's language, so users can trust the label.

In NextPassWidget, dayAndTime compares the pass's day of year and year with today's. On a match it prints tr("Today", "Hoy"). Every other timestamp falls into the else branch and is labelled tr("Tomorrow", "Mañana"). The labelling is only correct if passes are never more than a day out, and the widget can clearly be given later ones. I'll build a second Calendar moved forward one DAY_OF_YEAR with add(), and check it the same way as today, on both day of year and year. Because add() handles rollover, a pass on 1 January seen on 31 December still counts as tomorrow. Anything past that is formatted with SimpleDateFormat("EEE d MMM") using AppLang.locale, so the weekday and month names follow the app language and not only the device default. The time part and the " · " separator stay the same. That needs a new java.text.SimpleDateFormat import.

The test in BackgroundAndWidgetsTest should save a pass three days ahead through WidgetState.save. It should then check that the widget_time text before " · " equals that same pattern formatted with AppLang.locale. That pins down both that "Tomorrow" is no longer printed and that the locale is used.